The timed-offset task no longer builds or runs against the current data-layer API. Its two offset loops, one for the primary table and one for the secondary table, still use schema, table, index and parser calls that the rest of the code has moved away from. Its string table holds eight empty entries, so every column and field it looks up has a blank name. A layer record whose key has no row in the index is also not handled cleanly. The task should compile again, resolve its real columns, skip unmatched records, and write the same offset values as before.

Both branches do the same thing. They initialise the secondary and primary stores for the column named by `strings[0]`. They ensure two fields on the layer schema: a source value and a base value. They find the target column in the primary or secondary `DataTable`. They turn `factorSetting` into a fraction between 5% and 100%, with a default of 50%. Then for each layer record they look up its row through the `IndexMap`. A record is skipped if its value `d` is not strictly between -3000 and 3000. Otherwise they write `dt + d * ff` into the table and into the results map. The `ba != 0` flag makes a loop stop after the first record, whether that record was written or skipped.

There are two separate problems. The first is the API. Neighbouring code has already moved to `addColumn(group, name, ValueType)`, `getColumnIndex`, `getDouble`/`setDouble`, and `getPrimaryTable`/`getSecondaryTable`. This class still calls `ensureField`, `columnIndex`, `set`, `indexOf` and `parseClamped`. The second problem is the string table. All eight encoded entries are empty, so `strings[0]`, `[1]`, `[2]`, `[3]` and `[6]` decode to empty names. Each schema column and table lookup therefore points at nothing meaningful. The decode loop itself can stay as it is; the encoded entries just have to be filled with the real values.

For the schema calls I will use `addColumn` with `ValueType.Double`. Both fields are read with `getDouble`, so declaring them as doubles keeps storage and reads consistent. I could try to keep a thin adapter with the old names, but the other classes have plainly switched over, and one vocabulary is better. The write becomes `setDouble`, which matches how the relaxation code in the forecast model writes to the same kind of table. For the factor I will switch to `parseDouble` with the same default of 50.0 and bounds of 5.0 and 100.0. I still need to check that it clamps to those bounds the way `parseClamped` did. If it only uses the default for out-of-range input, the effective factor would change.

The index lookup needs the most care. `l.get(record.key)` is probably the replacement for `indexOf`, and it probably returns a negative value when the key is missing. The old code never checked for that, so an unmatched record would reach `m.set` with a bad row. I will check `row < 0` inside the same skip condition as the range test. That way an unmatched record follows exactly the same path as an out-of-range one: it is skipped, and the loop still breaks if `ba != 0`. That keeps the single-record mode behaving the same in both cases. I need to confirm that `get` really signals a miss with a negative value and does not throw.

The change has to be made in both branches. They differ only in the second schema group (`strings[2]` versus `strings[6]`), the index and table they use, and the group name used for results. I will also check that `initSecondary` and `initPrimary` on `AppContext2`, and `Layer.getSchema()`, still exist under these names. Other callers that used the old table or parser methods may need the same renaming.

A test should build a layer with a few records and an index that is missing one key. It should confirm that the missing key is skipped without an exception. It should confirm that a value at or beyond ±3000 is skipped. For a matched in-range record, the table cell and the results entry should both hold `dt + d * ff`, with `ff` at 0.5 by default and held within the 5% to 100% bounds for out-of-range settings. With `ba != 0`, only the first record should be considered, including when that first record is unmatched.